The placeholder editor has several faults. A failed save (XML generation fails, or the file write fails) still goes on to mark the editor as saved. Opening an editable placeholder brings up the entity editor instead of the placeholder editor. Fetching configuration crashes when no client API is available. Confirming "close" in the warning dialog closes the whole workbench page rather than just this editor. The editor also keeps receiving events after it is disposed. Each of these should behave correctly so users neither lose work nor see the wrong editor.

In the save path, `generateXml(file)` returns null when JAXB serialization fails. That value goes straight into `FileUtils.saveTextToFile`. The catch already handles `IOException | NullPointerException`, but whether a null actually throws depends on `saveTextToFile`, and I still need to check that. Either way, after the catch logs and shows the error, execution falls through to the code that makes the workbench ask `isDirty` again and update status. A failed save therefore looks like a successful one. I want the null to be reported for certain, so I wrap the argument in `Objects.requireNonNull`, which routes it into the existing catch. I also return from the catch so that nothing after it runs. I prefer this to a separate null branch with its own dialog because the existing handler already logs and shows the error. The comment above the call has to be rewritten to describe the new behaviour.

The method that opens an editable `placeholderEditorInput` calls `activePage.openEditor` with `EditorId.ENTITY.id`. That is a plain wrong constant, probably carried over from the entity editor. The placeholder input should open under `EditorId.PLACEHOLDER.id`. The `PartInitException` handling stays as it is.

In the config fetch, `isonClientApi.getConfigFromServer(...)` is called without checking for null. When the API is not available, that throws before the user sees anything. Returning false right away matches the method's existing failure result. I am not adding an error dialog for this case, because the null case most likely means the plugin is not set up, not that the server refused.

For `close(boolean showWarrning)`, answering 0 in `showQuestionWithCancel` calls `activePage.close()`, which tears down every editor on the page. Both branches should only close this editor with `closeEditor(this, false)`, and the Javadoc should say so.

Last, the editor probably subscribes to an `IEventBroker` obtained through `EventsUtil.getEventBroker()`; I still need to confirm where that happens. Nothing unsubscribes it, so a disposed editor can still receive events and stays referenced. I am overriding `dispose()` to call `unsubscribe(this)`, guarding against a null broker, before `super.dispose()`. If the subscription uses a separate handler object and not `this`, the call has to target that object instead, so I will check this.

Tests should cover these cases. When `generateXml` yields null, the save should show an error and leave the editor dirty. Opening an editable placeholder should use the placeholder editor id. A null client API should make the fetch return false without throwing. Confirming close should leave other editors on the page open. After dispose, events published to the broker should no longer reach the editor.